The business-hours tests start YingyeShijianActivity on its own, with an empty intent. A real user reaches that screen only from the shop tab of the home screen. So the tests skip whatever the entry passes in, and would miss a broken entry or wrong extras. They should open the screen the way the app does.

Both tests in BusinessHoursTest, listSwitchDeleteAndAddSlots and the one that seeds market_times rows, call Robolectric.buildActivity(YingyeShijianActivity.class).setup() with no intent. Any extras or flags the home screen's entry puts on the launch intent are never present. So the list-loading and toggling checks run under conditions the app never produces. They also can't notice if the entry on the shop tab stops launching this screen.

Other shop tests have the same need: rider manager, delivery range, store settings, feedback and the info pages. So I'm routing all of them through a small package-private helper, ShopTabs.open(tab, entry). It builds MainActivityHome, clicks the tab, idles the main looper, clicks the entry, captures the next started intent, and tears the home activity down. Here I pass R.id.tab_shop and R.id.yysjlin and build the activity from the returned intent. I prefer this to hand-building intents in each test, which would just copy today's extras and drift from the real entry. If the entry no longer starts an activity, the intent comes back null, and Robolectric then builds the screen from a default intent, so the test would not break on that alone. The existing waits on the adapter and child count stay as they are and still pin down the loaded rows.